Several test classes that extend MineAreaTest each carry their own private copy of the same recursive helper. It collects the text of every TextView under a view. The audio, import, collections, order, personal and quick-start tests all repeat it, and some also repeat launch and tap boilerplate. The copies should go, so the suite reads consistently and fixes to how on-screen text is read land in one place.

Today AudioJobsTest defines a private texts(View). It returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for other views. ph1 uses it to read the guide tab's recycler_view and check for "晨间引导". The same function is copied word for word into ImportJobsTest, CollectionsJobsTest, OrderJobsTest and QuickStartJobsTest. PersonalJobsTest has it twice as a local fun. The copies will drift, and any improvement to one, such as skipping hidden views, has to be repeated everywhere.

Since every one of these classes extends MineAreaTest, I'll call a shared shown(View) helper there. Its exact behaviour still needs a look: each call site only expects a list of strings. A shared base method is better than a new utility object because the tests already rely on MineAreaTest's open and settle. Once the helper goes, AudioJobsTest no longer needs the View, ViewGroup and TextView imports. The related cleanups route openForResult through open and use launch in QuickStartJobsTest. The existing assertions, such as ph1 finding "晨间引导", should still pass unchanged.